The resume page has several bookkeeping bugs. After saving contact details, other screens never hear that the user info changed. The QQ length warning ("5到12位") checks the WeChat value, so a bad QQ slips through and a long WeChat ID triggers a QQ message. The self-description score bonus depends on the contract flag, not the description flag. Deleting a work entry takes away 10 points when adding one gave 8, so the score drifts. After a refresh, the next save can still start from an old resume score. Scores, flags and notifications should stay consistent.

Right now the contact save posts an EventBean on LiveEventBus under the key "updateUserInfor", after the local write finishes. Other screens listening for user-info changes probably subscribe under "user_infor_updata", so this post reaches nobody. I'll switch the key to that name. Before doing so I still need to search the project and confirm that this spelling is the one the observers use, and that no listener depends on the old key.

The QQ check reads infomation.userWeChat, yet both messages say QQ. The contact popup's binding keeps the two fields separate. The first EditText writes contact.userWeChat and the second writes contact.userQQ. So the check should read userQQ, with the same trim and the same bounds: warn below 5 and above 12. The null guard stays, so a null QQ never gets trimmed.

In the self-description save, the score bonus and the flag sent to the server are both gated on t.contractFlag != 1. A comment even points this out as if it were intended. The flag being written, though, is "descriptionFlag". Gating on contractFlag means a user who already completed the contract section never gets the description bonus. It also means a user who never filled the contract could earn it again on every save. Both checks should use t.descriptionFlag. The rest of the logic stays as it is. The score only grows when it is at or below 100 - (score_offset + 5), so it cannot go past 100. The flag becomes 1 only if the full score_offset was actually added.

Work-experience deletion sends resumeScore - 10, while the comment says adding an entry earns 8. Each add-then-delete cycle therefore loses 2 points, and the score can drift below its baseline. The deletion should take back 8. I need to check the add path to confirm it really adds 8. Nothing here stops the score from going negative if the stored value is already wrong, but clamping is beyond this fix.

The score logic depends on the resume object being fresh. refreshResume currently reloads only the user profile through viewModel.getUserInfor. That leaves resume.resumeScore and the per-section flags stale after a save, so the next delta is computed from an old base. I'll also fire viewModel.notesInforRequest with an empty map, so the resume observer gets the current score and flags. An alternative would be to patch the cached resume locally after each save. But the server holds the real values, and there are several save paths, so reloading is simpler and less error-prone. One side effect is an extra request per refresh, and the resume observer will run again. I should check that it doesn't reopen popups or reset fields the user is editing.

Every popup's showAtLocation call gets an explicit (View) cast on findViewById(R.id.clLayout). This changes no behaviour. It only pins the generic return of findViewById to View so the call resolves cleanly. Tests should cover several cases. A 4-digit and a 13-digit QQ should warn, while a long WeChat ID should not. The description bonus should apply when descriptionFlag is 0, whatever contractFlag is. Deleting a work entry should subtract exactly 8. After a refresh, the resume score used for the next save should be the reloaded one. And saving contact details should post under "user_infor_updata".